When a user opens an existing timer for editing, changes things like the days, time, cleaning mode, fan or water level, or rooms, and then leaves the screen without saving (back button or otherwise finishing), those edits stay in the shared timer setting held in memory. They also force the timer to enabled even though nothing was confirmed. Later saves or views then show or send values the user never saved. Backing out of the edit screen should leave the existing timer exactly as it was. Only an explicit save should change it.

When editing, the activity sets currentTimerBean to the actual object inside LSweeper.getInstance().timerSetting.timerBeans[timerPosition] rather than a copy, and immediately sets effectivenss = 1 on it. Every picker and dialog then writes straight into that bean. On save in edit mode, the whole LSweeper timerSetting is sent through Commander as is. That works for saving. But nothing undoes the mutations if the user leaves, so the shared in-memory setting keeps the abandoned edits. Any later save of any timer would then transmit them too.

One option is to deep-copy the bean and edit the copy, then write it back on save. That would touch every place that reads or writes currentTimerBean, and the save path relies on the bean already living inside timerSetting. Instead I'll capture the original field values right after grabbing the bean and before effectivenss is forced to 1. I'll keep a closure that writes them back. The fields to cover are effectivenss, week, sweepCount, hour, minute, clean_mode, fan_level, water_level, roomNum and ids. ids is captured by reference. If the editing code mutates that collection in place rather than reassigning it, restoring the reference won't undo those changes, so I need to check how room selection sets ids.

The save branch for editing clears the restore closure before sending, so a confirmed edit sticks. The add branch never sets it. In onDestroy I invoke the closure only when isFinishing. A configuration-change destroy must not roll back mid-edit state. Although state across recreation probably isn't preserved anyway, I should check that. A test should open an existing timer, change several fields, press back, and verify the bean in timerSetting matches its original values including effectivenss. It should also check that saving keeps the new values.